When an HTTP GET fails with a reason code other than EAGAIN, or with EAGAIN but without the server's retry flag, or when the one retry itself fails, the failure is silently dropped. Callers never hear about these errors. Every failure that is not retried should reach the normal failure handling, and so should a failed retry.

In `HttpGet.onFailure`, one branch calls `super.onFailure` before the EAGAIN check. The EAGAIN branch only acts when `(flags & 0x10000) == 0x10000`: it builds a fresh `HttpGet` with refreshed X-Binu headers and forwards only `onSuccess` back to this instance. Every other path falls out of the method with no effect. That covers other reason codes and EAGAIN without the flag. The comment calls this "ignored", but for a caller it means a request that never finishes. A retry that fails has the same problem. It runs its own `onFailure`, which is this same method on the anonymous instance, so it could retry again or drop the error, and neither outcome reaches the original caller.

I'll add `else` branches that call `super.onFailure`. In the anonymous retry class I'll override `onFailure` to call `HttpGet.super.onFailure(call, response)`. I'm forwarding to the enclosing instance's parent handler rather than to `HttpGet.this.onFailure` because the latter would go through the retry logic again and break the once-per-failure rule. Tests should check four things: non-EAGAIN failures reach the superclass, EAGAIN without the flag reaches it too, EAGAIN with the flag retries exactly once, and a failed retry reports through the superclass.